The codebase produces compiler warnings and carries small bits of noise that make it harder to read. It uses deprecated boxing constructors such as new Integer(...) and new Float(...), which newer Java releases flag and plan to remove. It also has redundant casts, an empty if-block, throwaway temporaries, and a hard-coded prefix length that has to be kept in step with the "Time Left" message text by hand. I want these tidied so the build is quieter and the code is easier to maintain, with no change in behaviour.

In Sarj, the port from the connect field goes through new Integer(getPortField()), which relies on a deprecated constructor and auto-unboxing. The kill/death ratio is formatted with new Float(f).toString(). Both can become the static Integer.parseInt and Float.toString with the same results. Integer.parseInt still throws NumberFormatException on a non-numeric port, and the surrounding catch still prints it, so that path behaves the same. The comparison val == (int) 'R' has a cast that does nothing, since a char is promoted to int on its own.

The time-left parser calls substring(11) and explains the 11 in a comment as the length of "Time Left: ". I would rather derive the offset from Sarj.SERVMSG_TIME_LEFT.length(), so the number cannot drift from the prefix that the branch tests against. That holds whether or not the constant "Time Left: " includes the trailing space. If the space were missing, the result would still come out the same, because the leading trim() absorbs it. The second trim() on temp[0] does nothing, because splitting on \D leaves only digits, so I can drop it. Input like "Time Left: 12 minutes" must still yield "12".

In the other files the same cleanup applies. LogDialog drops new Integer(hour).toString() and concatenates the int directly, keeping the zero padding. ScriptDialog loses the empty getValueIsAdjusting blocks, the delay alias, the File temp temporaries, and a redundant cast on getSelectionModel(). A test should confirm that the time-left extraction, port parsing, and ratio strings are unchanged.